The quotation-purchase screen's "Gerar planilha(Modelo)" option has no automated coverage for its e-mail path. When the user chooses to send by e-mail, the supplier's quotation spreadsheet, built from a registered spreadsheet model, should go out as an attachment to that supplier's address marked for quotation data, through the mail server and template picked on the sending window. A regression here would silently stop suppliers from receiving quotations, so the existing test class should pin down that the message really leaves, with the right attachment name and recipient.

Today the test class for CotacaoCompraFrame covers other flows, and its helpers already build quotations with a fixture (the cotacao helper taking a situation, grade/colour, nature of operation, supplier unit, payment terms, freight type and fiscal model) and clean up what they create inside CoreBdUtil.executeWork. Nothing exercises option 5 of processOption, the spreadsheet-in-model action, when the user answers that it should be e-mailed. That branch opens SendEmailCotacaoCompraDialog and hands the generated .xls to the mail layer, and none of that is checked.

To observe an actual send without depending on a real mail host, I will open a ServerSocket on an ephemeral port and run a tiny SMTP responder on a daemon thread: it greets with 220, answers 250 to every command, switches to 354 on DATA and stores every line up to the lone dot, and replies 221 on QUIT. Mocking the mail service would be lighter, but it would skip the message construction, which is exactly where the attachment name and recipient come from; reading the raw DATA lines checks what a supplier would get. The server loop exits when the socket closes, and any exception there is swallowed since it only means the test ended.

The data: a new EmailPessoa attached to the expensive supplier's person complement, active and flagged with setEnviarDadosCotacao, so the dialog has an address for quotations; a fresh quotation from the fixture reduced to a single supplier on its single item, so only one spreadsheet and one message are expected; a ServidorEmail pointing at localhost and the socket's port; a ModeloEmail with a title; and a ConfPlanilhaExcelCotCompra so a registered model exists. All are saved in one unit of work and returned.

The dialog is modal, so I register a hook with TelasTeste.aoAbrir that, when SendEmailCotacaoCompraDialog appears, selects the server and template in the MentorComboBox fields cmbServidorEmail and cmbModeloEmail via campo, clicks btnEnviar, and always disposes the window. Then I open the frame, load the quotation, and trigger option 5 on the EDT. Any intermediate confirmation ("send by e-mail?") probably goes through the TelasTeste message handling; I still need to check that it answers in favour of e-mailing, otherwise the test waits for nothing.

Assertions: after waiting with TelasTeste.esperar, some received line contains "cotacao_<quotation id>_fornecedor_<supplier unit id>.xls", with TelasTeste.MENSAGENS as the failure message so any error dialog text shows up, and some line starting with "To:" contains the supplier's quotation address. This needs assertTrue plus the socket, reader and collection imports.

Cleanup runs in a finally: the saved objects from the last back to index 1 are merged and deleted in reverse, and the EmailPessoa is removed with an HQL delete by identifier rather than s.delete, since it hangs off the supplier's complement and deleting the entity directly may clash with that collection. The try-with-resources on the ServerSocket closes the port, which ends the responder thread.